When the YouTube video list is reset, for example on a refresh, the first page that comes back is appended to whatever videos are already in the list. The user then sees duplicated or stale entries. After a reset, the first page should replace the list, and later pages should keep being appended as they are now.

Right now both fetchChannel and fetchPlayList call pagingConfig.onUpdate(body) and then always do mutableVideos.postAdd(body.items), so every response is concatenated onto the current value. A reset probably clears the paging key without clearing mutableVideos. The next "first" page then lands on top of the old items. The real need is to tell a first-page request apart from a continuation. The paging key is already there for that: when pagingConfig.key is null or empty, this is the first page.

I read the key before the request goes out, because onUpdate will move it forward afterwards. In each function I keep that flag, use postValue(body.items) for a first page, and keep postAdd for later pages. Clearing the list at reset time would be the other approach, but then the UI would briefly show an empty list, and any reset path I miss would still append. The failure branch still does postAdd(emptyList()), which keeps the observer firing without removing anything. A test should check that a reset followed by a fetch leaves exactly the new first page, and that the page after it is appended.